Text rendering misbehaves in several ways. Turning bold or italic on or off does not change the font that is drawn. Wrapped text hangs when a single letter is wider than the width limit. Single-line text with no width limit is not centred around its position. Newlines are not always counted. Text should take the style set on it, wrap without hanging, and sit where it is placed.

When the text's size or style no longer matches its font, IText reloads the font through IFontFactory.loadResource. It passes `font.isBold` and `font.isItalic`, though, so it asks again for the style it already has. A bold setting never reaches the font, and since the mismatch remains, the reload probably repeats on every check. It has to pass the text's own `bold` and `italic`. For this to work, the factory's cache lookups should also match on typeface and compare paths by value, so a cached font of the wrong face is not handed back. In getXOffset, the `mSingleLine` case uses `-width / 2` even with no width limit. That width is probably unset there, so such text is not centred. The offset should depend only on `hasWidthLimit`.

In layout, `newLineCnt` goes up only inside the inner newline branch, so some newlines are not counted. I will count every one, and I still need to check how the count feeds into the height, especially in single-line mode. Wrapping has a worse fault. When `x + letter.mAdvance > width`, the code moves down a line and retries with `j--`. A letter wider than the limit never fits, so it retries forever, adding line height each time. I will record the retried index and retry each letter once, so an over-wide letter stays on its own line. Tests should cover three things: "Wa" with a 5-pixel limit is three lines high with two gaps; a bold text ends up with a bold font; and a centred single-line text starts at minus half its width.